The profile form code for adding and editing a user does not compile. BaseProfileFragment and its subclasses are typed against unclear names such as k.h_2 and S1.U_2 instead of the real AppCompatActivity and FragmentManager, and they rely on helpers that are not built yet. Because of this, the users screen cannot host the form to create a person or change a name, birth date or diabetes flag. The form should build against the standard AndroidX types so a screen can use it now, even if some pieces come later.

BaseProfileFragment holds the form state and casts the incoming Activity to k.h_2. Its bindState takes an S1.U_2. These names are unclear and do not match anything the rest of the app passes around. A hosting activity would naturally hand over itself as an AppCompatActivity and getSupportFragmentManager(). So I am retyping the activity field as AppCompatActivity and the bindState parameter as androidx FragmentManager. EditProfileFragment overrides bindState, so it has to take the same parameter type. CreateProfileFragment and EditProfileFragment also switch their save path to plain RxJava Single and Timber logging.

The birth-date picker is the awkward part. bindState wires dateView to new ActionClickListener(this, 4, fragmentManager). That class is listed in excluded-sources.txt because its kind 4 case still needs DatePickers, FragmentManagerHost and DateSelectionHandler. I could stub that listener here, but that would mean a second date-picking path that later has to be reconciled. Instead I am commenting out the import and the setOnClickListener call, with a note saying what it waits on. For now, tapping the date does nothing. updateDateText still runs at the end of bindState, so the text shows either the restored date or the tap prompt when the calendar is at Long.MIN_VALUE.

That marker matters in EditProfileFragment. A stored user with a null dateOfBirth should keep the "no date" state instead of throwing. A test should cover this: edit a user without a birth date and check that the prompt text appears. It should also check that bindState with a FragmentManager restores the name and diabetes values from the bundle, and that the profile's values win when editing.